The use case that reports outdated textbook components no longer builds against the rest of the app. It reads the profile through a getter the data provider no longer offers, and it chains the scanner result through two single-letter operators, k and u, whose meaning is unclear. Other code has moved to the standard RxJava names. I want it to compile again and behave as before: the same filtering, then the sync-required check.

Today isSyncRequired and resetSyncState call dataProvider.getProfile2(). I'll switch both to the profile2 property, keeping the early returns when no profile exists. In getGarteTix the scanner's map goes through k, which calls filterPelvaVik for its side effect, and then through u, which swaps in the result of filterIfSyncRequired. Elsewhere in the codebase k is becoming doOnSuccess and u is becoming map, so I'll read them the same way here. That keeps the order: the pelva-vik filter first, then the sync filter.

filterPelvaVik has to receive a MutableMap with mutable inner maps, because it filters in place. Copying the result into new maps would avoid a cast, but I'm relying on the scanner building hash maps, so I'll use an unchecked cast and add a comment that states the assumption. That assumption needs a check in findOutdatedComponents. A read-only map, or an empty map from emptyMap(), would probably throw on mutation. A test should pin three things: pelva-vik entries are gone from the emitted map, the sync filter still runs afterwards, and with no profile resetSyncState records nothing.